On the drinks page, tapping a recipe can show a full-screen interstitial ad before the recipe opens. This works only for the first recipe a user opens. Once that ad has been shown and closed, later taps on any of the drink recipes (raspberry punch, hot chocolate, the smoothies, shakes, nut milks, sweet tea and the rest) never show an ad again during that visit. The page should have a fresh ad ready after each one is dismissed, so that every later recipe tap behaves like the first. Navigation to the chosen recipe must keep working as it does now.

Every recipe card on this page has an onClick that assigns a new AdListener to the shared mInterstitialAd. Its onAdClosed override builds an Intent for the chosen recipe activity, such as NOV_RaspberryPunch, Microwave_Hotchocolate or NOV_PeanutButterSmoothie, starts it, and applies the fadein/fadeout transition. The comment by the first handler says the listener is reassigned on each tap so the one that fires belongs to the card tapped last. That part works. Nothing in these listeners ever asks for another ad, though.

An interstitial can only be shown once per load. The page probably loads one ad up front, probably in onCreate. After the first ad is shown and closed, mInterstitialAd holds no loaded ad. Later taps probably fall through to whatever path runs when no ad is ready, so the user never sees another ad. That matches the complaint: only the first recipe opened gets one.

My fix is to call mInterstitialAd.loadAd(AdRequest.Builder().build()) at the top of each onAdClosed, before the Intent is built. The closed ad is spent at that moment, and calling the load first lets the network request run while the next activity starts. By the time the user comes back and taps another card, an ad has probably arrived. I considered reloading in onResume, but that would fire loads on every return to the page, even when no ad was shown. I also considered setting one shared listener in onCreate. The listener is replaced per tap on purpose so that each one knows its target activity, so a shared listener would need a separate way to track the destination. A one-line reload in each existing listener fits the current structure best.

There are fourteen such listeners: raspberry punch, microwave hot chocolate, raspberry smoothie, orange smoothie, veggie smoothie, vanilla shake, chocolate shake, almond milk, cashew milk, fruit smoothie, tropical smoothie, sweet tea, the other hot chocolate, and peanut butter smoothie. That is fourteen, so I need to count carefully and make sure none is missed. A missed card would bring the bug back for whichever card closed the last ad. The duplication is tedious, but pulling it into a helper is a larger refactor than this fix needs. Other pages that use the same interstitial pattern probably have the same gap and still need a look.

Edge cases matter here. If the reload fails, for example because there is no network or no fill, nothing changes for the user: the next tap takes the no-ad path as it probably does today. If the user taps a second card while the reload is still in flight, they probably see no ad that time, which is acceptable. Because the listener is assigned on each tap, a reload that finishes later does not trigger navigation on its own, since loading does not call onAdClosed. Also, an ad shown on a tap starts exactly one reload, because only the closing of that ad calls loadAd.

A test should open one recipe through an ad, close the ad, return to the page, and check that a new load was requested exactly once per close. Once that load completes, a second tap on a different card should show an ad and then open that card's activity, not the first one. It should also confirm that the reload on close does not change which recipe opens or the fade transition.